The floating camera overlay has fallen behind the shared helpers. The touch-listener callback and target types, the toast and display helpers, and the logger now have different names and forms, so this overlay no longer builds. Two behaviours are also wrong. Flipping between the front and back camera keeps the preview size chosen for the first camera, which the other camera may not support. On first launch the overlay should sit in the bottom-right corner, but its placement is not worked out from the overlay's real size. The overlay needs to build again, flip cleanly and start in the correct corner.

Right now the overlay registers its drag and double-tap handling through WindowTouchListener, using ActionCallback with its onAction method and CameraTarget.FACECAM. The shared code has moved on. The touch listener is now FloatingTouchListener, with a DoubleTapCallback whose method is onTap and a FloatingExtension.FACECAM target. Toasts and the display lookup are extension functions on Context, so the calls become context.showToast and context.getDisplay2(). The logger in app.log exposes d and e rather than log. I update the imports and call sites in this class to match. The two caught-exception messages go through Logger.d, and their text stays the same.

The flip handler has a real bug. It releases the current camera and opens the other one, but previewSize still holds the size picked for the first camera. The back and front cameras usually offer different preview size lists, so the old size may not be valid for the new camera. Setting it on the new camera's parameters could then fail, and the failure is only logged. I clear previewSize to null right after releaseCamera() and before openCamera(), so a fresh size is chosen for the new camera. I add a short comment saying why. I still need to confirm that the size-picking path runs again when previewSize is null and does not just skip the setup.

For the first placement, the code checks whether x and y are both -1 and then subtracts layoutParams.width and layoutParams.height from the real display metrics. Those params probably do not always hold the pixel size the view is actually given. viewWidth and viewHeight are the values the overlay uses for its own size, so subtracting them puts the window flush with the bottom-right corner. A saved position is still left untouched.

Other classes are being moved to the same helpers in parallel, so I should check that nothing else still uses the old listener types. A test should flip the camera and check that the preview size is chosen from the new camera's supported sizes. It should also place a fresh overlay and check that x equals the display width minus viewWidth, and y equals the display height minus viewHeight.